Snackbars in the Kotlin screens' Robolectric tests fail to show once an earlier test or screen has left one behind. Material's SnackbarManager keeps that old snackbar as the current one, and its timeout never fires. Every test should start with no stale snackbar, and so should a screen opened after another one is left, so snackbar assertions stay reliable.

KotlinUi already has resetSnackbars, which by reflection clears the static snackbarManager field inside material's SnackbarManager. It is package-private and the class itself is package-private, so only tests in the message package can call it. The cause is that SnackbarManager is a static and outlives each test's looper. A snackbar it holds as current never times out, and no later snackbar is shown. The same holds inside a single test: FiltersActivityTest shows a snackbar on one FiltersActivity, leaves it, and opens a second one.

I want the reset to happen for every test, not only in tests that remember to call it. StandInApplication.onCreate runs per test and lives in another package, so I make KotlinUi and resetSnackbars public and call the reset there before super.onCreate. That is more reliable than adding a per-class setup. FiltersActivityTest also calls the reset after awaitSnackbar on the first screen. The test to watch is that the second FiltersActivity's snackbar actually appears.